The test Javadoc in HomeJobsTest opens with labels like "J14:", "J17 + J18:" and "J20:". These refer to a numbering that a reader of the test code has no way to look up, so the labels add noise and look like they point to something important that is missing. Each comment should begin directly with the behaviour it describes, written as a plain sentence with a capital letter, and should otherwise say the same thing. The tests themselves and what they check should not change.

Every test method in HomeJobsTest has a Javadoc sentence that describes the user-visible behaviour it exercises. Examples are that the home tab lists the server's sections, that top authors load for the month and then for the week, and that "view all" opens the section list. Each of these sentences starts with one or more codes such as "J14:", "J16:", "J17 + J18:" or "J17 + J20:". One multi-line block comment, on the test covering the author's book ordering, the reviews tab and Ada's review, also starts with "J20:". The codes seem to group the tests by some job numbering. Nothing in the file explains them, so they read as references to a document a reader does not have.

The need is clarity. A comment should explain itself. The description after each code already states fully what the test asserts, so the codes add nothing and make the reader wonder what they point to. I will remove the code and its colon, and capitalise the first word so each comment becomes a normal sentence. "the home tab lists…" becomes "The home tab lists…", and "\"view all\" opens…" becomes "\"View all\" opens…", capitalising the word inside the quotes. For the multi-line comment, only the first line changes. Its second line, about Ada's own review loading replies with "view all" and being edited then deleted, stays as it is.

I could instead move the codes somewhere else, for example into method names or a grouping annotation. That would keep the link to an outside numbering while making it less visible, which does not fix the problem. The method names are already descriptive, such as homeShowsSections, topAuthorsByPeriod, viewAllOpensSectionList, searchEbooks, bannerOpensLink and sectionListFilters. Plain removal is the smallest change and keeps every description word for word apart from the capital letter.

There are a few edge cases. Some comments carry two codes joined with "+", and those must go entirely, not just the first one. I must also leave the body of each test untouched, including the quoted request strings like "GET authors/tops?d=30&limit=7" and the expected texts, because they are not comments. Other test classes in the project probably use the same J-numbering in their Javadoc. Those need a look so the style stays consistent.

Because the edit touches only comments, no test's behaviour changes and no new test is needed. The thing to check is that the suite still compiles and the same tests still pass, which confirms nothing outside the Javadoc was altered. I will also scan the class afterwards for any "J" code left in a comment, especially inside the multi-line block.